Our Robolectric tests share a per-test setup, but the code that clears the printer MainActivity remembers in static fields is duplicated. The shared setup clears it inline, PrinterTest has its own copy, and DrawerScreensTest calls PrinterTest's copy before and after each test. There should be a single place that forgets the found printer, usable from any test, so each test starts the way a fresh app process does.

Right now the shared setup in AppTestSupport resets the Telpo flag through MainActivity.setIsTelpoPos(false) and nulls printerInfo and mPrinter by reflection, with a try/catch inside the loop. PrinterTest has a package-private forgetPrinters that does the same thing and also clears ShadowLog. It calls that in its @Before and again in an @After. DrawerScreensTest borrows PrinterTest's helper in a @Before/@After method of its own. That means two copies of one reset, and one test class depends on another test class for setup.

I'll pull the reset into a public static forgetPrinters on AppTestSupport and call it from the shared setup. The try wraps the whole loop, and a missing field still fails as an AssertionError. Once every subclass gets the reset before each test, the per-class hooks and PrinterTest's copy can go, along with their now-unused imports. PrinterTest's @Before keeps only the Bluetooth permissions and adapter work. The ShadowLog.clear() from PrinterTest's copy doesn't move into the helper; whether anything relied on it still needs a look. Because the reset runs before every test, dropping the @After hooks should be harmless, though nothing clears the printer after the last test. The existing printer and drawer tests, each starting without a printer, should pin this down.